The task list adapter does not build against the standard RecyclerView API. It extends a base class with an unclear name, overrides one-letter methods, and uses a custom constraint-params class and a custom click observer. It also reads todo fields and view ids that no longer match the entity and the row layout. The adapter should be a normal RecyclerView adapter that binds rows from the current TodoItem fields and layout ids. Repeated taps on a row should still be ignored. Screens need a way to clear every row's selected look and to reload the whole list.

The adapter extends `n0_2` and overrides `d`, `f`, `l`, `n` and `q`. From their bodies these are the item count, the view type, binding, creating the holder and an empty attach hook. It reaches the row view through `holder.a`. On TodoItem it reads `deadlineTime`, `repeatStatus`, `status` and `groupId`. The entity now exposes these as `deadLineTime`, `taskType`, `todoState` and `catalog`, and the sibling adapters are moving to the same names. In the collapsed branch it looks up `todo_title`, `todo_date`, `todo_time` and `todo_repeat`. The row layout uses `item_content`, `item_date`, `item_time` and `item_repeat` for these.

The fix is to extend `RecyclerView.Adapter` and use the real callback names: `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow`. Every `holder.a` becomes `holder.itemView`. `onCreateViewHolder` has to take a `ViewGroup` parent, because that is the framework signature. The inflate call already passes `parent` with `false`, so it needs no other change. The field renames go into both `getItemViewType` and `onBindViewHolder`, because both compute the notify, deadline and repeat combination. If the two disagree, the view type and the bound content would drift apart.

When a task has no extra info, its title is constrained to the divider. With the custom params class, `anchorId` took the divider and `alignId` was cleared. With `ConstraintLayout.LayoutParams` I set `endToStart` to `todo_main_behind_divider` and `endToEnd` to -1, which is the unset value. This should be the same intent: the title's end stops at the divider instead of the parent. The sibling search adapter makes the same kind of switch, to `bottomToBottom`. I keep the six child views INVISIBLE rather than GONE. Hiding them that way preserves their space.

For click protection, the code wraps the row's clicks and subscribes a `ConsumerObserver` with static error and complete handlers. I could wrap a plain `OnClickListener` with a timestamp check. RxJava and RxBinding are already being adopted in the sibling adapters, though, so `RxView.clicks(holder.itemView).throttleFirst(debounceMillis, MILLISECONDS)` is more consistent. `throttleFirst` fits the "prevent repeated taps" comment: the first tap fires and the rest are dropped for the window. A debounce would instead delay the action until taps stop. I subscribe a `LambdaObserver` that feeds the same `HolderClickConsumer(this, holder, 12)`. It uses `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

One edge case is that a holder is rebound many times and a new subscription is made on each bind. RxBinding probably replaces the view's click listener each time, so only the newest subscription receives taps. Still, I need to check that old observers do not pile up or fire. Another edge case is the left divider: it must stay GONE when `catalog` is 0 and show otherwise.

Callers also need two small public helpers. One re-notifies `getItemCount()` items starting at 0 so every row rebinds and drops its checked look. The other calls `notifyDataSetChanged()` for a full reload. Callers that used the old method names, and the other adapters and activities moving off the same custom classes, still need a look. A test should pin down several things. `getItemCount` should equal the list size. The view type should follow each combination of `notifyTime`, `deadLineTime` and `taskType`. In a collapsed row, the title's `endToStart` should point at the divider and the six child views should be invisible. Two taps inside `debounceMillis` should reach the consumer once.